The shared app configuration class in com.sk.weichat.app.common carries a client-specific name. That name leaks into every caller, including the download interceptor that sets the clientType request header. The class should get a neutral name. Every reference must follow, with no change to request headers or behavior.

The download interceptor builds each request with a fixed set of headers: appcode from AppGlobals, clientType read from the config class, internetType "1", clientVersion, and the session Cookie. The only tie to the old class name is the import and the single clientType read. So here I swap both to the renamed class and leave the header name and every other header untouched. Downloads should send exactly what they sent before.

The rename runs project-wide. Every importer has to move at the same time or the build breaks. That includes the restore-settings listener, the address fragment, platform selection, the work circle activity and the agreement dialog. The dialog used a separate APP_URL field, which now reads apiBaseUrl instead. A full search for the old name is needed afterward. The main check is that the project compiles. Optionally, an interceptor test can confirm the clientType header value is unchanged.